In the class player, leaving the screen saves the chapter's playback position, but tapping the player's close button probably does not save it reliably. A user who seeks partway into a chapter and then closes the player should find that position stored for the chapter, just as when they leave the screen. Otherwise they lose their place.

The existing test opens chapter 1 of media 601 and seeks the seekbar to 3_400. It then runs the activity through pause, stop and destroy, and checks that mediaCurrentPosition is 3. Nothing covers the close button. In MiniPlayerActivity, command -1 removes consumptionFragment with commit() and then hides playerContainer. I assume the close button leads to that command. commit() only schedules the removal, so the fragment's teardown probably runs later. That means the point where it writes its position may not have happened yet when the player is closed and hidden. I want the removal done before the method returns, so I switch it to commitNow(). The fragment is then gone, and its teardown has run, by the time the container is hidden. Hiding the container or posting a delayed save would keep the same asynchronous timing, so neither is a real fix.

In the test, I reopen the same chapter and seek to 7_700. I tap player_close_imageView without driving the activity lifecycle, then assert the stored position is 7. Because the first check stored 3, this proves the close path wrote a new value. I pull the DAO lookup into a small savedPosition lambda so both checks read the same row. The test gets a name that covers both leaving and closing. The missing-chapter part stays as it is.